The test sources have a readability problem. JobsTest spells out fully qualified names such as javax.microedition.midlet.MIDlet, org.microemu.MIDletBridge, javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and java.util.Arrays inside test bodies. That makes the pause/resume test hard to read and inconsistent with how the other test classes are written. The job tests should use ordinary imports and short class names, with their behaviour unchanged, so the suite reads uniformly while the shared test helpers are being tidied up.

Today job09PauseShowsPauseAnimationAndAKeyResumes does several things through fully qualified names. It gets the current MIDlet through org.microemu.MIDletBridge, pauses it, and covers the canvas by setting a javax.microedition.lcdui.Form named "call" as current. It then resumes with startApp. The WAV queue test likewise calls java.util.Arrays.copyOf inline. None of this is wrong, but it clutters the test body. The same style is also being removed elsewhere, for example ScriptRendererTest's use of javax.microedition.lcdui.Canvas.KEY_NUM2.

I will add imports for java.util.Arrays, Display, Form, MIDlet and org.microemu.MIDletBridge, and shorten the call sites to match. JobsTest already imports Canvas from javax.microedition.lcdui, so the new lcdui imports sit next to it. I am keeping MIDletBridge in its own group after the javax imports, so the emulator dependency stays visibly separate from the MIDP API. The only thing to check is name clashes. The test class must not define or import another Display, Form or MIDlet, and I will look at the rest of the file for that. I am deliberately leaving the test logic alone. That covers the MicroEmulator workaround, the Host.reaches(canvas, 4) wait, the 100 ms sleep and the pixel assertion.

No new test is needed, because this is purely a change to how names are written. The existing JobsTest cases should still compile and pass, in their fixed method order, with identical assertions. That is the check that nothing changed in behaviour.